Across the adapters and activities, upload types, upload locations, request codes, thumbnail sizes and preference defaults are bare numbers like 0, 1, 26, 11 and 50. A reader can't tell what `case 1` means, and a change in one place can quietly drift out of step with its partner. The same values should be named once and shared.

In UploadLocationListAdapter, the constructor builds the ImageLoader with a literal 50 as the thumbnail size. When a row has no thumbnail URL, getView clears the image tag and switches on getLocationId(), giving `case 1` the page icon and every other id the group icon. That 1 is the same value Pages and PhotoAlbums put into "upload_location" for page albums. The link between them shows only in a comment, and that comment has to spell out "location id 1". PageListAdapter and PhotoAlbumAdapter repeat the 50 as well.

I'll refer to the shared constants: the list thumbnail size and the fan-page location id. I won't keep a local final in each class, because the point is that the adapters, Pages and PhotoAlbums all read the same value. Since the switch needs a compile-time constant, the location id has to be a static final int. The tag-clearing logic and the default branch stay unchanged, and I'll reword the comment to talk about the page location. Every caller should behave exactly as it does now, so the check that matters is that each constant equals the literal it replaces.